The free-trial screen has fallen out of step with the shared trial components. The option rows and the error screen it builds now use parameter names that those components no longer accept, so the screen has to follow the new names, just as the activity that hosts these screens already does. The trial list is also missing its two headline rows above the "enjoy trial" section: a small "unlock" line and a larger "welcome" title. Both should use the existing localized strings and the Söhne Buch typeface. Without this, the trial entry point does not build and the list opens without its heading.

Right now `TrialContent` builds six `FreeTrialOption` entries. Each one passes its text through a named `description =` argument. The text comes from a `when (type)`: `SubscriptionType.PREMIUM_MONTHLY` and `SubscriptionType.PREMIUM_YEARLY` resolve one string resource, and the other branch resolves another. In `TrialStateContent`, the `FreeTrialUiState.Error` case calls `TrialErrorScreen` with `title`, `description`, `buttonText` and `textColor`. Its trailing lambda leaves through `onPurchaseFlowStarted` with the flags carried by the Error state.

The shared pieces have moved to a different vocabulary. The option model's text parameter is now `option`. `TrialErrorScreen` now takes `message`, `subMessage`, `closeLabel` and `color`. `FreeTrialActivity` is already being moved to those names for its own error variant and the other trial screens. This file is the remaining caller still using the old names, so it cannot compile against the updated signatures.

I'll keep named arguments and simply rename them, rather than switching to positional calls to dodge the churn. `message` and `subMessage` are both strings, so positional calls would let a silent swap through the compiler. Named arguments also keep the error call readable next to the matching call in the activity. I'll leave the values alone: `state.message` and `state.subMessage` map one-to-one onto the new slots, the label stays the literal "Close", the color stays `MaterialTheme.colorScheme.onBackground`, and the trailing lambda keeps its body. The six `when (type)` branches also keep their resources; only the parameter name changes. I want this part to be purely mechanical so the visible behaviour of the options and the error screen does not shift.

The second need is the heading above `EnjoyTrial`. I'll write two small private composables next to the existing ones. The first shows `unlock_free_trial` at 16sp with 16dp top padding. The second shows `welcome_free_trial` at 26sp, weight 600, with 8dp top padding. Both fill the width, use `onBackground`, and use `FontFamily(Font(Res.font.sohne_buch))`, the same typeface the file already imports. Keeping them private keeps them out of the module's surface, since only this list needs them.

Some things still need checking. Both string resources have to exist in the default strings file, or the generated `Res.string` accessors will not resolve. I also need to confirm the two rows are actually placed in the trial list in order, unlock first and welcome second, right before `EnjoyTrial`. I haven't confirmed that yet. If they are only declared, the heading still won't appear. I should also check that no other caller of `FreeTrialOption` or `TrialErrorScreen` elsewhere still uses the old names. The activity's calls to the Dornetia and skip/without-skip screens are switching to new parameter names at the same time, which suggests a broad rename.

For tests, a UI test should drive `FreeTrialUiState.Error` and check three things: the message text lands in the title slot, the sub-message lands in the body, and tapping "Close" invokes `onPurchaseFlowStarted` with the Error state's flags. That last check pins down that the rename did not swap the two strings or drop the callback. A second check should render the list for a premium type and a non-premium type. It should assert that the six option texts match the expected resources and that both headline strings appear above the enjoy-trial section.